Auto-connect to a remote never fires when it should. It currently proceeds only when Bluetooth is on and location services are off. Typical users have location enabled, so they never get auto-connected. It should run when both Bluetooth and location services are enabled.

In AutoConnectEffect, isBluetoothEnabled is true only when the adapter exists and reports enabled. The next check then requires location to be off, because it negates AndroidUtils.isLocationEnabled(context). That inverts the intent of step 3. BLE discovery on Android generally needs location services on, so the device-list lookup for a "Smart_BT" remote only runs when scanning probably yields nothing. I'll drop the negation so the branch runs when Bluetooth and location are both on. I'll also fix the inline comment, which currently records the inverted condition as if it were intended. I considered a separate early-return for location-off, but the nested structure with numbered steps already reads correctly once the condition is right.

Edge cases stay as they are. A null adapter counts as disabled. A null userRemotes list yields no match. The name match is exact and case-sensitive. Tests should pin down four cases. With Bluetooth and location both on and a "Smart_BT" remote present, the connect branch is reached. With location off it is not reached. With a null adapter it is not reached. With a null or non-matching device list it is not reached. Callers or tests that relied on the old inverted behaviour still need a look.